Recurrence rules created from rule text such as "RRULE:FREQ=DAILY;COUNT=3", or from a frequency name plus an occurrence count, come out empty. Parsing a pattern's RRULE/EXRULE lines also yields null rules, and generating dates or reading the UNTIL value returns null. Expanding or converting recurring events therefore breaks. Both constructors should build real rules, and recurrence expansion should produce actual dates.

Today `RecurrenceRule(String)` and `RecurrenceRule(String, int)` have empty bodies, so the object has none of the settings the caller passed. Next to them, `parse`, `generateDates` and `getUntilDateTime` simply return null. `RecurrencePattern` relies on `parse` and `generateDates`, and `RecurrenceConverter` relies on `getUntilDateTime` and the pattern's `getStartDateTime`/`getEndDateTime`, which also return null. So expanding any recurring event either fails or yields nothing. I won't duplicate logic inside these null-returning methods. Instead I'll move the callers to the members that do the work: `parseRule`, `buildOccurrences`, `getUntilCalendar`, and `startValue`/`endValue`. Then I'll drop the empty ones from `RecurrenceRule`, `RecurrencePattern` and `TimeZoneIdProperty`.

The text constructor hands its argument to `applyRuleString`. I still need to check that this method accepts the "RRULE:" prefix as `parseRule` receives it. The two-argument constructor calls `setFrequency` with the name and sets a COUNT only when `occurrences` is above 0, so zero or a negative value leaves the rule unbounded by count. I also need to confirm that `setFrequency` takes a name string. Tests should cover three things. Constructing from "RRULE:FREQ=DAILY;COUNT=3" should give the right frequency and count. Passing 0 occurrences should leave the count unset. A pattern with RRULE and EXRULE lines should expand to real dates instead of throwing.